When the user leaves the splash screen while its countdown is still running, the countdown keeps going and can still open the next screen afterwards. Leaving the launcher during the countdown should open nothing, so a destroyed splash never launches the main screen.

The launcher runs an Rx countdown through a subscribe call with an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing stops the stream when the activity goes away. Its later callbacks, which probably open the main screen when the count ends, still fire after onDestroy. The user then gets pulled back into the app, or a dead activity gets touched. Because the subscription uses an Observer rather than lambdas, subscribe returns nothing. So I keep the Disposable handed to onSubscribe in a field, countdown, and dispose it in onDestroy before calling super. There is only one subscription, so a CompositeDisposable, as the movie detail page uses, would add nothing here.

I tie this to onDestroy, not onStop, so that briefly backgrounding the splash does not kill it. The same cleanup is being applied to the movie rank list and movie body pages, so it stays consistent. A test should finish the launcher partway through the countdown and check that the main screen is never started and no further ticks arrive. A second test should check that an undisturbed countdown still opens the main screen as before.